The model classes Funcionario, Empresa, Expediente and Feriado can be read but not modified after they are built, because every field has only a getter. Code that fills or edits these objects field by field, such as forms, parsers or mapping layers, cannot assign values. Every field in these classes should be writable through standard JavaBean setters.

Funcionario is Serializable and exposes getters such as getStFuncionario, but it has no way to assign its fields once the object exists. The same is true of Empresa, Expediente and Feriado. Anything that populates these objects property by property, like a bean-mapping library, UI binding, or our own code building an entity from a query result, probably needs setters. I could add full-argument constructors, but tools that rely on JavaBean conventions want setX methods that pair with the existing getters. Fields like cdFuncionario, cdCargo and cdEmpresa are ints, and dtAdmissao and dtDemissao are Dates, so each setter has to take exactly the field's type.

For Funcionario, I add a plain assigning setter for every field after the last getter: cdFuncionario, nmFuncionario, dsMatricula, dsPis, dsCpf, matriculaEsocial, cdCargo, cdEmpresa, dtAdmissao, dtDemissao and stFuncionario. I add no validation, so existing behaviour stays the same. In Empresa I keep the underscore-style names such as setCd_empresa so each setter matches its field and getter. Expediente's setPeriodos stores the given list reference rather than a copy. A test should set each property and read it back through the matching getter, including null for dtDemissao.